Code across the app presizes mapped lists through a project-local helper, CollectionUtils.sizeOrDefault from the w8 package. The standard Kotlin library already provides the same operation. Having a private duplicate means two spellings of one idea, and every reader has to check that the local copy really behaves like the library version. I want these call sites, including the pay screen's detail-hash rows and escrow timeline steps, to use the standard library helper. The lists they build should come out exactly as they do today.

In this pay screen content, two places build an ArrayList presized with CollectionUtils.sizeOrDefault(x, 10). The first is the hash rows, built from paymentDetail.hashes into KeyValue entries. The second is the escrow review timeline, built from the steps list into TimelineStep entries with BatchItemStatus.Todo. The size argument only sets the initial capacity, and the loops that follow decide the contents and their order. Swapping the sizing helper therefore cannot change what is rendered, provided the replacement returns a collection's size and falls back to the default otherwise.

Kotlin's CollectionsKt.collectionSizeOrDefault has that contract. A Collection gives its size, and any other Iterable gives the default of 10. So I switch to it here and drop the w8.CollectionUtils import in favour of kotlin.collections.CollectionsKt. I'm not keeping the local helper as a thin wrapper, because that would keep the duplication the task asks to remove. One edge case is an empty collection: it presizes to zero, and the loop adds nothing, which is the same outcome as now.

Other files follow the same pattern: FlowContentLambda, GoldPricing, WalletScreens, CandidateActivityMapper, PayScreenLambda, CommonUtils, ExchangeRateContent and ScreenBuilder, where the calls are fully qualified. Each of these needs the same swap and import fix. In FlowContentLambda the import line currently is w8.CollectionUtils, so I need to confirm CollectionsKt still resolves there. Once no caller remains, whether w8.CollectionUtils can be deleted still needs a look. A test should pin down that the hash rows and timeline steps keep their count and order for an empty input, a single item and several items.